The binding classes' inflate factories wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds noise and triggers redundant-cast warnings across many generated-style classes. The factories should return the result directly, with their signatures, layouts and runtime behaviour left as they are.

Each inflate overload here calls inflateInternal with the activity_custom_gallery layout, a root or null, the attach flag and the component. It then casts the result to CustomGalleryBinding. The other bindings do the same with their own layouts or numeric ids. inflateInternal is probably declared with a generic return bounded by ViewDataBinding, inferred from the target type. That would make the explicit cast redundant, and this is worth confirming before relying on it, because without that signature dropping the cast would not compile. I prefer dropping the cast to suppressing the warning per method, because the return type already states the intent.

The compiler still inserts a checkcast for the inferred type. So if a layout no longer maps to this binding, the ClassCastException the comments describe still happens, only without the cast written out. The comments about the cast, and the remark that renaming the layout means changing each factory, stay as they are and remain accurate. Every binding class with the same pattern needs the same edit. A test should check that each inflate overload still returns an instance of its declared binding type.